The adapter's ViewHolder constructor marks its View parameter with an annotation imported from an unclear package, b.b.H, instead of the standard AndroidX non-null annotation. The nullability contract should read plainly as non-null, so tools and readers understand it and the code does not rely on that unclear import.

LeftTopicAdapter.ViewHolder takes the item View through a constructor whose parameter carries @H, imported from b.b.H. That name says nothing about its meaning, and its context suggests it is a non-null marker. The holder calls findViewById on itemView right away, so the view must not be null. AtUserAdapter uses the same pattern, and other adapters probably do as well. The fix is to switch the import to androidx.annotation.NonNull and annotate the parameter @NonNull. I am not changing behavior or dropping the annotation, because it documents a real requirement and lint and IDE checks understand NonNull.

The androidx annotation artifact is probably already on the classpath through RecyclerView, but I still need to confirm that. I should search the project for any remaining b.b.H imports and confirm the class can be removed once nothing refers to it. There is no runtime behavior to test here. A clean compile, with lint recognizing the annotation, is enough to check the change.